The pet record's stat array carries an opaque field name, `a_3`, while the party roles and the map/battle actor already call the same kind of array `stats`. Anyone reading the pet creation code, the save/load routines, the battle code or the rest-and-revive script paths has to remember that `a_3` holds level, hp, max hp, attack, defence, speed, grade, loyalty and mp. I want the pet's stat array to carry the same readable name that roles and actors use. Behaviour, save format and stat layout must not change.

In GameData2, a new pet gets a DataBlock whose `a_3` array has `GameActor.capacity` entries. Index 0 is the level. Hp and max hp sit at 1 and 2, attack, defence and speed at 3–5, grade at 16, loyalty at 17, and mp and max mp at 18 and 19. `syncPet` then hands that same array to `pet.actor.stats`, so the actor and the pet share one array under two names. The save writer and the loader serialise it with `writeInts`/`readInts` between the kind short and the `a_4` boolean. The only thing wrong is the field name. It tells the reader nothing, and it hides that this is the very array the actor calls `stats`.

I'll rename the field to `stats` in DataBlock. That puts it in line with `GameActor.stats` and `roles[i].stats`, and the existing comments already list the indices. A wrapper or accessor methods would add indirection for no gain. Index constants are a separate job I'm leaving alone. I'm also leaving `a_4` and `c` as they are, so this change stays a pure rename. The save stream is unaffected. Field names aren't written, only the ints in the same order, so old saves still load.

Every reader and writer of the field has to change together, or the build breaks. That covers GameData2's creation, sync, save and load code, and the ScriptRunner loops that refill hp (and mp in one branch). It covers the GameScene post-battle revive, with its loyalty floor of 10 and hp set to 1, and the BattleScene turn order, attacks and drawing. Comments that mention `a_3[...]` should be updated as well. The save round-trip test should then check `GameData2.pets[0].stats[0]` equal to 2 after loading, which pins down that the level still lands in slot 0.